Toasts in RebindtwoActivity, and in other activities too, pass bare integers like 0 as the duration. A reader has to know that 0 means short, and lint flags them. The durations should read as the named Toast constants, and the behaviour users see should not change.

Right now RebindtwoActivity shows two toasts with a literal 0 as the duration. One says the verification code was sent and appears during setup. The other says the code does not match and appears in the click handler's mismatch branch. 0 is the value of Toast.LENGTH_SHORT, so the fix is to pass that constant. Runtime behaviour stays exactly the same. I will not wrap toasts in a helper, because that would touch more than the goal needs.

The same pattern shows up across the project. In other activities some calls use 1, which maps to Toast.LENGTH_LONG, and a requestWindowFeature(1) call should become Window.FEATURE_NO_TITLE. Any comments that explained what the magic numbers meant can go once the constants are in place. Other files with the same literals still need a look. Tests gain little here. At most I would confirm that each toast still shows the same text for the same length.